When the first Bluetooth connect attempt fails, the code falls back to opening a new RFCOMM socket. It never closes the first socket, and it keeps a failed fallback socket around. This leaks sockets and can block later connects. Failed sockets should be released, and a failed connection should leave no half-open socket behind.

In the catch block, when the first connect attempt throws, the code assigns a fresh socket from device.createRfcommSocketToServiceRecord with the SPP UUID over the old one. It waits 500 ms and calls connect. The earlier socket is never closed, so its native resources probably stay held, and a stale RFCOMM channel can make the retry fail too. If the retry throws IOException or InterruptedException, the stack trace is printed. The failed socket is still kept in the field, and later code may treat it as usable.

I want to close the existing socket before creating the replacement, swallowing any IOException from close since it is already broken. In the inner catch I close the fallback socket the same way and set socket to null, so the failure is clear to callers. I'm not closing everything in a finally block, because on success the socket must stay open. Callers that read socket after this method still need a look to confirm they check for null. A test should make both attempts fail and check that both sockets get closed and socket ends up null.